Several screens, including the in-app web page screen, look up their views through a separate `ViewIds` holder in `com.zalsator.blueshark` rather than through the generated `R.id` values. This adds an extra indirection that can drift out of step with the layouts. It also keeps a dependency that the project wants to drop. These screens should resolve the title text, back button, progress bar and web content container straight from the layout ids. Their behaviour must stay exactly as it is, and the `ViewIds` holder should no longer be needed by them.

In this activity every view lookup goes through `ViewIds`: the title text `title_tx`, the `linearWebContent` container that receives the WebView built in code, the back button `title_back_btn`, and the `bsWebProgress` bar driven by `onProgressChanged`. The names match the layout ids one for one. So `ViewIds` is probably only a mirror of `R.id` under another class. That second place to keep in sync is what I want gone. `R` is already imported here for `R.color.color_111117`, so the generated ids are at hand with no new import.

I could leave `ViewIds` in place and have it forward to `R.id`. That would still keep an extra type that every screen imports, and its only job would be to repeat the generated class. The cleaner step is to call `R.id.<name>` at each lookup and drop the `ViewIds` import. The same substitution is needed in the other screens that share these ids: the protocol screen, the account screen and the transfer screen. Any remaining users still need a look before the holder itself can be deleted. I keep the ids by their existing names. If any of them differs from the real layout id, the build will catch it, because `R.id` only has what the layouts declare.

Behaviour has to stay exactly as it is. The progress callback still hides the bar at 100, shows it again when it was `GONE`, and sets `progress` for any value below 100. `onReceivedTitle` still uses the safe call on the title view and falls back to `pageTitle` when the page gives no title. The WebView is still created with the application context and added to the container in code. I am not touching any of that logic, only the id each lookup resolves. One thing to confirm is that each of these ids really lives in the layout this activity inflates. If `ViewIds` mapped a name to a different resource, swapping it would silently look up another view, or return null where the code now assumes non-null.

For checking, the build must compile with no reference to `ViewIds` left in these files. On a device, opening the web screen should show the intent title, then the page title once it arrives. The progress bar should appear while loading and disappear at 100. The back button should still go through `baseSetOnClick`. A simple instrumented test can launch the activity with a URL and title in the intent, then assert that `R.id.title_tx` shows the given title and that `R.id.linearWebContent` holds one WebView child.